CacheHelper still relies on older helpers for several of its reports and settings. It decides first-login from the user preferences, takes the device id and device info from the old device utility, and takes the network label from the old net-state helper. It also pushes the room IM report timeout through the room IM manager. These helpers are being retired in favour of the chat preferences, the newer device and network utilities, and the room signal listener. Move CacheHelper onto the current components so that push-click reports, log uploads and the room timeout config keep working once the old helpers are gone.

Today CacheHelper leans on four older collaborators. In the push-click report it sets is_first_login from UserPrefs.isFirstLogin(false), sending 1 or 2 and never 0. In the log-upload JSON it fills deviceid and info from DeviceUtils, and net from NetworkUtils.getNetState(), falling back to an empty string when that returns null. When it parses server config it hands roomImReportTimeout, which defaults to 10000, to RoomImManager.setMessageTimeout. Other files are dropping or replacing these helpers, so each call has to move to its successor.

The mapping is mostly direct. ChatPrefs.checkFirstForToday(false) replaces the first-login check, and the 1/2 encoding stays as it is. DeviceInfo2.getDeviceId and DeviceInfo2.getInfo replace the DeviceUtils calls. For the network I use NetworkUtil.getActiveNetworkInfo(), which returns an InetInfo, and I keep the null guard. The catch is that InetInfo has no typeName. The closest field is extraInfo, so the value in net may read differently from before, and I still need to confirm the server accepts it. checkFirstForToday also reads like a per-day check, not a once-ever one, so is_first_login may now be 1 once a day. That is worth confirming with whoever uses the report.

For the room timeout there is no setter on the listener, so I assign RoomSignalListener.DEFAULT_TIMEOUT directly and add the import. The value then applies wherever that default is read, and probably only to listeners created after the config arrives. The parse order does not change, so getJSONArray can still abort the later sets. Tests should check that is_first_login is 1 or 2 and never 0, that net is empty when no network info is available, and that a config with roomImReportTimeout updates DEFAULT_TIMEOUT.